The server list sort reads a relay's location through accessors named for a country code and a "result code". The geo data actually holds a country, a region and carrier flags, so these names are misleading. The sort should read plainly as ordering relays by country, then by region, matching how the rest of the client now names these fields.

Right now the comparator in PreferenceStore sorts the ServerConfig records by `getGeo().getCountryCode()` and breaks ties with `getGeo().getResultCode()`. The geo record's real fields include a country string, an integer region and a flags mask. Other places already speak that language: RelayCatalog feeds `getRegion()` into the entry's response code, and the relay picker treats that integer as a region index into region_code_array. So the "result code" here is really the region, and the sort's intent is country, then region. I'm switching the comparator to `getCountry()` and `getRegion()` and updating the comment to match. I'm not adding a separate ordering layer, because the geo accessors are being renamed across the project anyway.

The null guard and the integer subtraction stay in their current form, and their comments still describe them, with "result codes" becoming "regions". Other callers of the old geo accessors probably need the same rename, so they still need a look. A test should check two things. Configs with different countries sort by the country string. Configs sharing a country sort by ascending region.